The `fitSize` method in `AppsFitnessImageView` works, but it is hard to read. Its locals are named `x`, `y`, `div1`, `div2` and `p2`, so anyone reading the aspect-ratio comparison has to work out which value is the container's and which is the bitmap's. The explanatory comment also refers to `div1`/`div2`. I'd like the method to read clearly, with names that say what each value is, and the comment updated to match. Scaling behaviour and the log output must stay exactly the same. This is purely a readability cleanup.

Right now `fitSize` reads the container's width and height from `containerSize[0]` and `[1]` into `x` and `y`. It computes their ratio as `div1` and the bitmap's ratio as `div2`. When `div1 > div2` it pins the width to the container width and derives the height as `width / div2`. Otherwise it pins the height and derives the width as `height * div2`. It then writes those into the image view's `LinearLayout.LayoutParams`, held in `p2`. The logic is fine. The problem is that the names carry no meaning, so the comment has to spell out what `div1` and `div2` are. Even then, the branch condition takes a second read to see that it is container ratio versus bitmap ratio.

I'm going to rename instead of restructure. `x`/`y` become `containerWidth`/`containerHeight`, `div1`/`div2` become `containerRatio`/`bitmapRatio`, and `p2` becomes `layoutParams`. I could also pull the ratio logic into a helper or drop the `*1.00f` casts. I'm leaving both alone: the aim is a change with zero behaviour risk, and keeping the float arithmetic and the `(int)` truncation identical guarantees the same pixel sizes. The two `AppsLog.e` calls keep their tags and string layout, with only the variable references updated, so log output is unchanged. The comment's worked examples (100x100 container, 200x100 and 100x200 bitmaps) stay. They now talk about "ratio" instead of naming the old variables.

Edge cases stay as they are. A zero container height or zero bitmap height still divides by zero in float and yields infinity or NaN. The `LinearLayout.LayoutParams` cast still assumes `initView` puts `imageView` inside a `LinearLayout`. Nothing outside the method refers to these locals, so no other code needs touching. If there's a test, it should check that the resulting layout params for the examples in the comment are the same before and after: 200x100 and 100x200 bitmaps in a 100x100 container.